The data model classes use PascalCase property names such as LL, which breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. Properties should follow lowerCamelCase. The server JSON (still keyed "LL" and so on) must keep parsing, and the parcel layout must not change.

LanguageInfo declares its constructor properties with names taken directly from the server payload: LanguageRecommendation, LL, LS, NoneText, OtherText. Gson probably maps them by field name, so the Kotlin name and the JSON key are coupled. Renaming LL to ll alone would make Gson look for "ll" and silently leave the value unfilled. Because of that, I keep the wire name with @SerializedName("LL") on the renamed ll and import the Gson annotation. This is the same pattern I'm applying across StuAnswer, NotReviewed, ScoreCat, ChildAudio and the other model classes. I'm also not adding a custom TypeAdapter or a global FieldNamingPolicy, since those would affect every class at once.

In this class I change only LL for now. writeToParcel has to switch to parcel.writeString(ll). The write order stays the same, so the read side keeps matching. Any callers that use .LL need updating, and I still need to search for them. Data-class copy named arguments are affected by the rename too, while component functions stay positional. A test should deserialize JSON containing "LL" and assert that ll is populated. It should also round-trip a LanguageInfo through a Parcel and assert equality.